The Slayer, Herblore and Fletching training tasks each carry their own copy of the bank-and-buy routine: a private supplies list, a private buying flag, deposit, queue Grand Exchange orders, then withdraw. The copies have drifted apart from `BankRouter`'s shared restock routine and from each other. These tasks should restock through `BankRouter` instead. Its single-line `if`/`for` bodies should also get braces, matching the rest of the code.

`BankRouter.restock` already does what each task reimplements. While `buying` is set, it runs `GrandExchangeTrader.runTrades(orders)` and clears the flag once `orders` is empty. Otherwise it opens the nearest bank and deposits the inventory. It then queues every need that is missing from the bank, or, when `fullAmounts` is set, every need with less than `need.getY()` in the bank. If anything was queued it returns false with `buying` set. If nothing was, it withdraws each need with `withdrawIfBanked` and returns true. The duplicated copies differ in small ways: each deposits only when the inventory is non-empty, and order sizes and prices are hard-coded per task. Bugs fixed in one copy don't reach the others.

I'll make each task delegate while `BankRouter.buying` is set or its supplies are missing. Because of that check, a pending purchase keeps calling back into `restock` until it finishes. I'll pass `fullAmounts` as false so only absent items get bought. Fletching needs two need-lists, depending on whether bows are being strung. Inside `BankRouter` itself I'm only adding braces, so its logic stays exactly as it is. A test should confirm two things. A missing item must queue an order and leave `buying` true. With everything banked, the routine must withdraw the requested amounts and return true.